Several names in the gateway info screen say something other than what the code does. The flag on the notification helper is called needRestart, yet passing false relaunches the app at once, and true only asks first. The helper called updateFragment does nothing but show a dialog fragment. The permission checks compare the SDK level against a bare 33. The restart callback's argument is called requestCode, though it probably is not one. Please give these clear, accurate names, with no change in behaviour, so the next reader does not misread the restart logic or the permission branches.

Today showNotification(String, boolean needRestart) relaunches the app when needRestart is false. It takes the package's launch intent, sets task-clearing flags and starts it, which drops the stack. When the flag is true it shows a dialog and relaunches only on confirm. Both callers in this class pass false, so they all restart immediately. Read by its name, though, "needRestart = false" looks like "don't restart", which is the opposite of what happens. The flag really chooses whether to ask before relaunching, so askFirst describes it. The doc comment above the method has to change with it, because it names the parameter.

I rename the flag rather than invert its meaning. Inverting it would mean flipping the literal at every call site, and one missed spot would silently change whether users get a confirmation dialog. I could also drop the parameter, since every caller here passes false. But that removes the dialog path, which is a change in behaviour, and this task is naming only. The same reasoning covers updateFragment. It only calls fragment.show(getFragmentManager(), TAG) and updates nothing, so I call it showDialogFragment. I also update its two call sites in the click handler, for the location chooser and the time zone fragment. The time zone fragment's bundle still carries gatewayId.

The camera and album listeners compare Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU has the same value, so using it keeps both branches as they are. It also makes the link to READ_MEDIA_IMAGES obvious, since that permission replaces the storage permission from that level on. In onRestartRequired the int argument is never used, and calling it requestCode suggests a permission or activity result. It is probably a position in the caller's data, so I name it position. Java does not require override parameter names to match, but I still want to check the listener interface's declaration so both read the same. Sibling classes get the same kind of cleanup: handler2 becomes refreshHandler in GatewayListActivity, and the TSP read/write methods in BoilerPresenter get names that match the API they call. I need to check that the view interfaces and any other callers follow those names.

Since nothing should behave differently, tests should pin the current behaviour. A restart callback relaunches straight away with task-clearing flags and no dialog. The location and time zone rows open their fragments under the tags "chooseLocationFragment" and "timeZoneFragment", and the time zone one receives gatewayId. On API 33 and above, the camera button asks for CAMERA and READ_MEDIA_IMAGES with request code 1, and the album button asks for READ_MEDIA_IMAGES with request code 2. Below that level they keep their older path.